GameDetailFragment extends BaseFragment as a raw type, but BaseFragment is generic over its presenter. Raw use loses type checking and gives unchecked warnings. The fragment has no real presenter of its own, so it should declare the generic base with a plain default presenter.

Right now GameDetailFragment is declared as extending the raw BaseFragment while also implementing Observer. BaseFragment is generic over its presenter type, so the raw form turns off generic checks for everything the fragment inherits. That probably includes a presenter field and any factory or accessor tied to it. NewMineFragment, GameDiscountHomeFragment and AbstractGameDetailFragment have the same problem, and I'm fixing them together in the same way.

This fragment uses no dedicated presenter, so I parameterize it with BasePresenter<PresenterView> and import PresenterView next to the existing BasePresenter import. I could write a dedicated presenter/view pair, but that would invent an abstraction the fragment doesn't need. The wildcard form BaseFragment<?> probably fails because you can't use a wildcard in a supertype. Runtime behaviour should not change. Still to check: whether any overridden method in this class, for example a createPresenter-style hook if BaseFragment has one, has a signature that now has to match the type argument. The real check is that the whole thing compiles without raw-type warnings.